DeviceSettings and a few nearby utility classes are hard to read and carry dead weight. Settings and audio checks compare against bare numbers like 1, 2 and 0, and comments have to explain what those numbers mean. The wallpaper path builds a scaling matrix that nothing uses, there are redundant casts and temporary variables, and one call looks up a system service by a raw string. I want this code cleaned up so the intent shows in the code itself, with no change in behaviour for brightness, vibration, rotation, wallpaper scaling, ringtone listing or service checks.

In DeviceSettings, isAutoBrightnessEnabled compares SCREEN_BRIGHTNESS_MODE to the literal 1, and a doc comment explains that 1 means automatic. setAutoBrightness writes 1 or 0, keeps SDK_INT in a local `sdk` just to test `> 7`, and then uses it nowhere else. isVibrateOn checks the ringer vibrate setting against 1 and 2, and its comment names these as VIBRATE_SETTING_ON and VIBRATE_SETTING_ONLY_SILENT. Each of these numbers already has a framework constant: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System, and the two vibrate constants on AudioManager. Using the constants makes the comments unnecessary. I'll shorten the doc comment to the part that still tells the reader something, which is that a missing setting counts as off. In isVibrateOn I'll keep the remark that only the ringer type matters.

The wallpaper branch is the one spot where I need to look closely. It creates a Matrix, calls postScale(600, 800) on it, and then never reads it again. The actual resize happens in Bitmap.createScaledBitmap(bmp, 600, 800, true). Because the matrix feeds nothing, dropping it, the two ratio floats, and the `mResources` temporary leaves the output unchanged. I won't rewrite this as createBitmap with a matrix: a scale of 600 by 800 would be plainly wrong, and createScaledBitmap already produces exactly 600x800. The guard stays exactly as it is: SDK_INT == 10 or model GT-I9000, and only when widthPixels >= 480 and heightPixels >= 800. After this, the Resources and Matrix imports are unused and should be removed.

The ringtone log line casts `ringtonemap.get(...)` to String inside a string concatenation, where the cast does nothing. Removing it still gives the same text, provided the values are strings. They are put in as a String from the cursor and as `iPosition + ""`, so they are.

The same kind of cleanup applies elsewhere. RotationUtil reads "accelerometer_rotation" by its raw name and builds the result in a flag variable `z`. I'll use Settings.System.ACCELEROMETER_ROTATION and return the comparison `== 1` directly. The catch block still returns false when the setting is missing. AppProcessUtil passes "activity" to getSystemService, and Context.ACTIVITY_SERVICE is the matching constant. In ServiceUtils the cast of `li.next()` to RunningServiceInfo is redundant, probably because the iterator is already typed. That needs a quick check, since removing the cast only compiles if the iterator is generic. ChineseSorter's `result` variable just mirrors `cnList`, so returning `cnList` keeps the behaviour: a null list still returns null, and a non-null list is sorted in place and returned.

For edge cases, SCREEN_BRIGHTNESS_MODE_MANUAL is 0 and AUTOMATIC is 1, and the vibrate constants are 1 and 2, so every comparison and write behaves as before. The SDK guard before writing the brightness mode still reads SDK_INT > 7, with the same bound. These constants were added at API 8 or earlier, so the code should still compile against the project's target. The minimum and compile SDK deserve a look anyway.

For tests, I'd pin the brightness round trip: enabling writes the automatic mode and isAutoBrightnessEnabled returns true, disabling makes it return false, and a missing setting returns false. isVibrateOn should be true for ON and ONLY_SILENT and false for OFF. Rotation should follow the setting and fall back to false when it is absent. sortChinese(null) should return null. On the wallpaper path, a test should confirm the bitmap is 600x800 only on SDK 10 or GT-I9000 with a display of at least 480x800, and is left unscaled otherwise.